The Glide disk cache setup configures an internal cache and then immediately replaces it with an external one, so the internal option never takes effect. On devices without external storage, image caching probably fails. The cache should use external storage when it is available and fall back to internal storage otherwise.

In applyOptions of GlideConfiguration, the builder gets setDiskCache called twice in a row. First it gets an InternalCacheDiskCacheFactory, then an ExternalCacheDiskCacheFactory, both capped at 10 * 1024 * 1024 bytes. The second call overwrites the first, so the internal factory is dead code and Glide always targets the external cache directory. When external storage is missing or unmounted, there is probably nowhere usable to write.

I want to pick one factory on purpose. context.getExternalCacheDir() returns null when external storage is unavailable, so I check that. On null I use the internal factory, otherwise the external one, and both keep the same 10 MB size. Dropping one call entirely would be simpler, but that would give up either the larger external space or the fallback. The memory cache setup above stays as it is. A test should cover both branches, one with a null external cache dir and one without, and check which disk cache factory the builder ends up holding.